The specificity dialog's view callback `showSpecifEmpty` is misleadingly named. It does not show an empty state. It only refreshes the count stepper with the product's current count. The callback needs a name that says what it does, so readers of the presenter and view are not misled.

Today `SpecifPresenter` calls `activeView?.showSpecifEmpty()` in two places: after lowering `product.count` by `multiplicity` and raising `rest`, and after the reverse. `SpecifDialog` also calls it right after binding a product whose `gravityMax` caps the adapter. Its only body sets `binding.countStepper` to `product!!.count`. Nothing about specificities or emptiness is involved, so the name suggests behaviour that does not exist.

I could leave the name and add a doc comment, but that keeps the wrong word at every call site. Renaming to `showCount` is cheap and purely mechanical. I have to update the `SpecifView` interface, the dialog's override and its internal call, the presenter's call sites, and the `Screen` fake in `SpecifPresenterTest`. Any other `SpecifView` implementers still need a look.

While in the presenter, I also rename the hard-to-read lambda parameter in the `itemSpecificities.find` call to `chosen`. None of this changes behaviour, so the existing tests should keep compiling and passing. A test that records `showCount` calls could additionally pin that both count-change paths refresh the view.